Tracking calls across the product-listing screens, and in a few other places, go through a utility class named `k` with methods like `a`, `d`, `h` and `j`. These names say nothing about what they do. At a call site a reader cannot tell whether `k.a("Page_lightAddProduct", "category_list_click")` records a click, an exposure or a custom event. We want every tracking call to state plainly what kind of event it sends, using the tracking utility's descriptive names, so the analytics code can be read and reviewed without guessing.

Right now the category picker activity records three user actions through `k.a`, each with the page name "Page_lightAddProduct": a tap on a list item, a pick from the recommended categories, and a pick from the recent categories. Other callers use `k.h`, `k.j` and `k.d` for camera exposure, preview success and failure, and for a click with params passed through the QianNiu bridge. The single-letter names are the whole problem. Reading the category list listener, nothing tells me that `k.a` is a click event, and the QianNiu bridge only makes it clear because the log line nearby says "commitClickEvent".

The fix is to call the same tracking class by its descriptive name, `UTTrackUtil`. Clicks go through `commitClickEvent`, with and without a params map. The bare `k.h` calls become `commitCustomEvent`, and the `k.j` calls that carry a map become `commitExposureEvent`. I am not writing a wrapper on top of `k`. That would keep two names for one behaviour and leave the cryptic calls in place. Event names and page names stay exactly as they are, so the analytics dashboards see the same keys. In this activity the import changes, and the three click calls in the list, recommend and recent callbacks are swapped. The control flow around them stays the same: the header guard at position 0, the reset of the other view's status, and setting the result intent.

The same swap has to happen wherever `k` is used. That includes the SKU item view, the variant image adapter, the variation item view, the custom camera, the QianNiu bridge and the NSMD widget, plus other files I still need to find with a search. I also need to confirm that each old single-letter method maps to the descriptive method I am pairing it with, especially `h` and `j`. A test should check that tapping a category item, a recommendation and a recent entry each sends exactly one click event with the unchanged page and control names.